The contacts MD5 hex string comes out shorter than 32 characters when the digest starts with two or more leading zero hex digits, because only one zero is ever restored. The hash should always be a full 32-character uppercase hex string so comparisons against it stay consistent.

Right now the code builds a non-negative BigInteger from the digest and uses toString(16), which drops leading zero digits. The fix-up only checks whether the length is odd and, if so, prepends a single "0". That handles a digest beginning 0x0A but breaks when more than one zero is dropped. A digest starting 0x00 loses two digits, giving an even length of 30, so nothing is padded. Three dropped zeros give 29, which gets padded only to 30.

Adding more zeros by hand in a loop would work, but formatting with "%032x" pads to exactly 32 in one step and states the intent. The trigger becomes length below 32 rather than odd length, so any shortfall is caught. The result is still uppercased before returning. A test should feed digests with one, two and three leading zero nibbles and assert that each returns 32 characters with the right prefix.